Once the activity has been paused a single time, the keyboard visibility observer stops reporting keyboard show/hide changes, even after the user returns to the screen. Keyboard callbacks should resume whenever the activity resumes and stay silent only while it is paused.

Right now `KeyboardVisibilityObserver` attaches `keyboardListener` to the root view's `viewTreeObserver` through `registerListener()`, and the pause handler takes it off again. Nothing puts it back, and the doc comment on the pause handler says so outright: no callbacks follow the first pause. After any trip to the background or any overlaying activity, keyboard visibility changes are silently lost. The fix is to call `registerListener()` from an `ON_RESUME` lifecycle callback, so the listener's life follows resume and pause.

There is one catch. The listener is probably also registered at construction or start, and the first `ON_RESUME` would then add it a second time, which could mean duplicate callbacks. Rather than tracking a registered flag, I'll have `registerListener()` always remove `keyboardListener` before adding it. Removing a listener that isn't attached should be harmless, so every call leaves exactly one registration. I'll rewrite the pause doc comment to match.

A test should cover three things. Keyboard changes after a pause→resume cycle reach the callback. Nothing arrives while paused. A single resume after initial registration gives one callback per layout change, not two.